The notes activity still reports request failures through the old message-style toast call, and its activity-result override carries a nullability annotation from a helper annotations package that the project is moving away from. The rest of the app is moving to a single toast entry point and to the standard JetBrains nullability annotation. This file should follow suit, so that it keeps compiling once the old toast variants and the custom annotation are gone. Every failure path should still show the server's status message to the user, and the result handling should behave exactly as it does now.

Each of the `ApiResponse` handlers in `NotesActivity` follows the same shape. `onUserInfoResult`, `onSaveResult`, `onTagsResult`, `onDeleteResult`, `onRefreshResult`, `onUserProfileResult`, `onReloadResult` and `onResumeInfoResult` each dismiss the dialog and check `getResponseStatus().isSuccess()`. On failure they call `ToastUtils.showMessage` with the status message. On success they either reload the resume info, re-request `notesInforRequest` with an empty params map, or parse the entity as a `JsonElement`. The inline observer on `delJobExperienceRequest` does the same on failure, and otherwise removes the experience item and pushes the list back into `skillListData`.

The need comes from the toast utility and the annotation setup changing across the project. In sibling screens the variants `showError`, `showSuccess` and `showMessage` all collapse into a single `ToastUtils.show`. In `ComplaintActivity`, the import of `nullness.Nullable2` goes away along with its use on `onActivityResult`, and `org.jetbrains.annotations.Nullable` takes its place. `NotesActivity` still calls `showMessage` and writes `@annotations.Nullable2` on the `data` parameter of `onActivityResult`. Both references will stop resolving once the old pieces are removed. This file therefore has to be brought in line with the others rather than left alone.

I'll replace each `showMessage` call with `show`, passing the same message argument. That keeps the user-visible behaviour, which is showing the server's message, and it matches what `CompanyFragment` already does in its equivalent branch. I could add a small local helper to wrap the failure check, since eight handlers repeat it. That would mix a structural refactor into what is meant to be a mechanical migration, though, and the sibling files keep the inline calls. For the annotation, I'll keep `@androidx.annotation.Nullable` and swap the second annotation for the fully qualified `@org.jetbrains.annotations.Nullable`. Using the fully qualified name avoids a clash with the androidx `Nullable` in the same signature, which is the same choice `ComplaintActivity` makes. Annotations don't change the runtime behaviour of `onActivityResult`, so the check on request code 22 and result code 22 and the extras handling stay the same.

One edge case is a null or empty status message. `show` receives exactly what `showMessage` received, so whatever `show` does with null now decides the outcome. I should check that `show` tolerates a null message the way the old call probably did. The success branches are left alone, including the unchecked cast of `getEntity()` to `JsonElement`.

Other things need to change as well. Every other caller of `showMessage`, `showError` and `showSuccess` has to move to `show` before the old methods can be deleted, and every use of `Nullable2` has to go before its annotation class is removed. I should search the whole project for both. If this file imports the old annotation package explicitly, that import also needs to go. Some of these sibling files also switch imports such as `ScreenUtils`, `EventBus` and `UserSession`. I should check whether `NotesActivity` relies on any of the renamed utilities, but the handlers here only touch `ToastUtils`.

A test should pin down that when `isSuccess()` returns false, each handler calls `ToastUtils.show` once with the response's status message and does not reload or re-request. It should also check that on success no toast is shown and the existing follow-up request fires. For the delete-experience observer, it should confirm the list is left unmodified on failure. Beyond that, a clean compile after the old toast methods and the custom annotation are removed confirms the migration is complete for this file.